The screenshots our Robolectric screen tests draw are named with cryptic group codes such as "D3-sd-playback" or "D2-presets". The codes say nothing to someone browsing the images, and they tie each picture to a grouping that is not part of the app. I want the SD card playback screens, and the other screen tests, to name their drawings by what they show: the playback page, its empty day, its list mode, the card state, the live page after settings. Every name must stay unique across the suite so no picture silently replaces another.

Each scenario in this SD card playback test calls StartTest.draw with the screen or page and a name. It draws the playback fragment once its time rule fills, the empty day, the Live tab after tapping it, the SD card settings page, the live page after returning from settings, the page after formatting, and list mode. Several calls also use the returned bitmap for LiveScreens.contrast checks against the 4.5 threshold. Every one of those names starts with "D3-", the way the live tests use "D1-", the preset tests "D2-" and the message pages "E3-".

The prefix is the whole problem. Apart from it, the names already describe the picture: "sd-playback-empty-day", "sd-card-state", "sd-playback-formatted". The code adds nothing a reader can use, so the fix is to drop it and keep the descriptive part unchanged. I could invent new names, or fold the prefix into a folder or a parameter of StartTest.draw. But the names are already readable, and changing the helper's signature would touch every caller. Renaming the string literals is the smallest change that gives the wanted outcome.

The real risk is collisions. StartTest.draw probably keys its output by name, so once the prefix that kept groups apart is gone, two tests that drew the same suffix would land on the same image. I check every renamed call against the rest of the suite. In this file, "live-after-settings" does not clash with the plain "live" from the camera view test, and "sd-playback" and its variants are specific to this page. Where a bare suffix would clash, I give it a qualifier instead. The message page's landscape drawing becomes "message-full-landscape" rather than "full-landscape", probably because another test already draws a full-landscape picture under that name. That still needs confirming with a search across the project.

In this file, "sd-playback-live" is drawn twice: once right after the Live tab is tapped, and again once the texture view is pictured. It was already drawn twice under the old prefix, so the second drawing presumably replaced the first before as well. Renaming does not change that, and I leave the behaviour alone.

Nothing in the app changes, and the assertions stay exactly as they are. The contrast checks still read the bitmap returned by the draw call, so only the name argument differs. What I still need to look at is anything outside the tests that refers to the old names. That could be a reference-image directory, a report that indexes the pictures, or documentation pointing at a "D3-" file. Any of those would need the same rename, or stale images would linger beside the new ones. The other screen test classes get the same treatment in the same pass, so the suite does not end up with half its pictures coded and half plain.

For verification, the existing tests should still pass with every contrast assertion intact, and each draw should produce an image under its new plain name. A useful check to pin down is that no two draw calls anywhere in the suite share a name, apart from the deliberate repeat of "sd-playback-live" within one scenario. That guards against the collision that dropping the prefixes makes possible.